Barcode scanning in the product picker breaks after the first scan. Turning barcode mode on makes the search field non-focusable, so the scanner's keystrokes may never reach it. After a match, the scanned code also stays in the field, so the next scan's characters pile onto it and no longer match. Consecutive scans of a product should each add it once, and the field should be empty and ready afterwards.

When the barcode switch turns on, the listener calls setFocusable(false) on searchProducts and then requestFocus(). A non-focusable view can't take focus, so that request probably does nothing, and the keys a scanner types likely go elsewhere. I'll drop the setFocusable(false) call and keep requestFocus(). The off branch stays as it is, restoring setFocusableInTouchMode(true). The second problem is in searchProducts: in barcode mode, the first product whose getCode() equals the text is passed to passData, and the text stays in the field. The next scan appends to it, so the exact match fails.

I'll clear the field right after passData, before the break. Clearing it fires the watcher again with empty text, which takes the empty-text path and restores the full list. That is harmless, but the javadoc needs updating, since it currently says the grid stays as it is. When no code matches, the text is left alone. SaleFragment needs the same fix. It also keeps adding a watcher on every emission, so it should replace the old one to avoid firing several times per scan. A test should pin down that two scans of the same code add two units to the total and leave the search field empty.